A fresh launch never signs the user in. The splash leads through the guide to the main screen, but the saved account (or the device, on a first start) is only logged in when the main screen is opened from a push with isNeedLogin. Later requests therefore go out without the account's uid and token, and push never gets the account's alias. Every start should sign in.

Today MainActivity only calls presenter.loginAccount from its routing code, and only when the intent carries isNeedLogin. A normal start from the launcher through the splash and guide never signs in, so later API requests lack uid and token and the UMeng alias is never set. The fix belongs in MainActivity.onCreate. If Account is already logged in and there is no isNeedLogin, it only runs checkIMLogin with a UMengPush. Otherwise it calls loginAccount. The old isNeedLogin branch in routing goes away so that login does not run twice.

The test should launch from the splash, pass through the guide, and open MainActivity. It should then check three things: an app/newUser/login request is sent, a request after it carries uid 10001 with its session token, and a UMengPush log line shows the alias being added. Account and SharePref are probably process-wide singletons held in static instance fields. A sign-in from one test would then leak into the next and skip the login path. So the test host needs a helper that clears both by reflection and builds a fresh Account, run before and after each test, like a new install.